Several local names in MainActivity say the wrong thing, and that makes the back-navigation and notification code hard to follow. The value read from the "fragmentoActual" preference is held in a variable called usuario, which suggests a user rather than the current screen. The two parsed notification ids are just u and l. The public method that switches the notification menu icon on or off is named as if it updated a shopping-cart image, and FragmentNotificaciones calls it under that name. Please rename these so each name says what it holds or does, with behaviour left unchanged.

In the back-press handling, the activity reads "fragmentoActual" from the "botoneraSimpson" preferences, with "Principal" as the default. It stores the result in usuario. It then compares it against "fragmentPersonajes", "fragmentBart", "fragmentMarge", "fragmentLisa" and "fragmentVarios". Each match resets the marker and swaps in fragmentPrincipal. The navigation-item handler reads the same preference into another variable also called usuario. In both places the value is the name of the current fragment, not a user, so I'll call it fragmentoActual, the same as the preference key. Inside each method the local name doesn't shadow anything it needs, so every comparison keeps working.

In the notification check, ultimaNotifiacion and noti.get_id() are parsed with Integer.parseInt into u and l. The test u<l decides whether the image dialog opens and the icon goes active. I'll rename them to idUltimaVista and idNueva, so the comparison reads as "the last seen id is lower than the new one". The comparison stays exactly the same: strict less-than on Integer values unboxed for the <. The existing comment about numeric ordering ("10" newer than "9") and the "0" default stays accurate. I'm not touching the parsing, so a non-numeric id still throws wherever it throws today. That is outside the scope of a rename.

ActualizarImagenCarrito(Integer tipo) sets the active icon for any non-zero value and the inactive one for zero. The code around it calls it with the comments "CAMBIAR ICONO DE NOTIFICACION A ON/OFF", so the cart wording doesn't fit. I'm renaming it to ActualizarIconoNotificacion. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave the misleading name in the API for no real benefit, since the callers are inside this app. Renaming in place is cleaner.

Because the method is public, its callers have to change at the same time. Inside this class, those are the two calls in the notification branch. FragmentNotificaciones casts getActivity() to MainActivity and calls it with 0 after storing the newest id as "ultimaNotificacion". That call has to use the new name or the build breaks. I should also search the project, including any layouts or reflection-style lookups, for other uses of the old name. That search probably finds nothing beyond these, but it still needs a look. In the same spirit, FragmentPrincipal has a Typeface local named Army that holds "akbar.ttf". I'll rename it to akbar so it matches the file it loads. It's purely local, and the asset path doesn't change.

I'm not renaming the preference key "fragmentoActual" or the stored "ultimaNotificacion" key. Changing either would break values already saved on users' devices. The misspelled local ultimaNotifiacion is a separate cleanup, and I'm leaving it alone to keep this change focused.

Since none of the behaviour changes, the value of tests here is in showing that nothing has shifted. A test should check that pressing back with each of the five stored fragment names shows fragmentPrincipal and resets the marker to "Principal", and that any other value falls through to normal back handling. For notifications, it should check that a stored "9" and a new "10" turn the icon on, and that an equal or lower id turns it off. Opening FragmentNotificaciones with a non-empty list should still switch the icon off through the renamed method. Most importantly, the project has to compile with no leftover references to the old method name.